Dragging a finger sideways across the landscape does nothing today. Only vertical swipes are recognised. A horizontal drag should scrub the displayed time forward or backward, with a full day spanning the stage width. The swipe tutorial needs this so that its swipes actually move the time and lead on to the LIVE step.

At present the container holds only the touch controller and a change dispatcher. The controller treats a move past the slop as a vertical swipe when dy exceeds dx, and it ignores every other move. To scrub time, the controller needs a moment to change. I'll give LandscapeContainer a public, JVM-visible `timeMoment` that defaults to `context.moment`. The GL model can then point it at the location model's moment, which is the one the screen shows. Looking up the moment through the app from inside the controller would tie the touch code to the app model. A plain settable property keeps the container independent.

The touch controller then splits moves past the slop by dominant axis and ignores exact diagonals. It converts the x delta to milliseconds as a fraction of a day over the stage width, reverses the sign in RTL, and resets the dragging state on detach and on up. A test should drive the tutorial and check two things. Each horizontal swipe must advance the moment by at least two hours, and after the second swipe the LIVE button's skin must be blinking.